The ad adapter selector no longer builds against the reorganised SDK modules. The base ad model, the debug logger, the VAST error type and the timeout exception have been renamed or moved. The mediation callback now takes the ad's format type for bid reporting, and the ad source type is looked up differently. The selector should compile against the current packages and report the same things through the current APIs. Its behaviour must stay as it is: skip responses that cannot become a base ad, let the first successful load win, and report timeouts in the same way.

Today the selector builds a base ad with `BaseAd.FACTORY.create(ad)` before it notifies any callback, so a response that cannot be turned into a base ad is skipped silently. It then forwards extras, passes `ad.bidInfo` to `onBidReceived`, logs the adapter class name, and maps `ad.channelType` (or -1 when null) through `AdSourceReporter.AdSourceType.fromCode`. All logging goes through `Loggers.logger`. The imports point at `vasterror.VastError`, `exceptions.AdTimeoutException` and `log.Loggers`, and none of these match the reorganised modules any more. The base model is now `SASBaseAd` with its own `create`. Logging goes through `AppLogger.getInstance()`, which the new lifecycle controller and the logging mediation callback already use. The error types live under `app.vast` and `errors`.

The mediation callback's `onBidReceived` now takes an `AdFormat?`. The response parser builds `formatType` with `AdFormat.fromCode`, so passing `ad.formatType` is the natural fit, and `bidInfo` stops being the thing reported there. For the source type I switch to `fromOrdinal`. I still need to check how it treats the -1 fallback, because a null `channelType` must still give a sensible type rather than throwing. I would rather update the call sites directly than keep a compatibility alias for `Loggers` or a static `FACTORY` on the new base ad class. Other files are already moving to `AppLogger`, and aliases would leave two logging paths in place.

I am deliberately not changing the control flow. The base ad is still created first, inside the try, so a failing response never reaches `onExtrasReceived`. The first successful `loadAd` still returns `SelectedAdapter(adapter, ad, baseAd)`, and the remaining responses are never tried. The `onAdError` lambda still records the insertion id and exception in `errors` before it logs. The `TimeoutCancellationException` branch still calls `onPresentFailed`, still reports to the VAST error reporter when `vastMarkup` is present, and still builds the reason "Timeout hit while loading ad whose insertion id is …". The earlier per-ad failures are still appended to that reason. Only the logger call changes in each of these places.

Other parts of the SDK need to move with this. Anything that still refers to `BaseAd`, `Loggers`, or the old exception packages has to be updated, and `SelectedAdapter` has to accept the new base ad type. Whatever constructs the VAST error passed to `reportError` has to use the relocated `VastError`. I would also check that the exception types the `when` in `onAdError` matches against are still the ones adapters throw after the move. Otherwise errors could fall through to the wrong branch.

Tests should pin down several things. `onBidReceived` receives the response's format type. A null `channelType` still produces a source type, and a known code maps to the right one. A response whose base ad creation fails triggers no mediation callbacks and leaves the next response to be tried. The first successful adapter is returned without touching later responses. On timeout, `onPresentFailed` is called once, the VAST error is reported only when markup exists, and the detailed reason names the timed-out insertion id followed by earlier failures.